The card-limit slider in the practice settings dialog has no test checking that what it offers matches what the practice actually does. A topic with six words, set up for spelling practice, should show "5 cards" and a minimum of 5 when the slider is dragged to its left end. Starting the practice should then queue exactly five cards. Without this check, the slider's labels and the real queue size could drift apart unnoticed.

The test builds a topic with six fresh words and starts `PracticingActivity` from the topic's practice action. It then uses the "PracticeDescriptionDialog", picks the spelling item and taps `tvLimitCards` to open the slider. The case worth pinning down is the lower bound. With six words, the slider's left end should read 5. The `tvLimitCards` label, the `tvMinCardsNumber` label and `getCardQueue().size()` after the action button is pressed should all agree on that number. I am not assuming how the minimum is derived; the test only fixes the observable numbers for this setup.

I move the thumb by sending real touch events rather than setting the slider's value in code. A user changes the limit by dragging, and the dialog's label updates probably hang off the slider's touch and change listeners. Setting the value directly might skip some of those callbacks and make the test pass for the wrong reason. So a small helper sends a down event at the middle and ten move steps toward x = 0, ending with an up at the left edge, then idles. Ending exactly at the edge leaves the slider to clamp the value itself. The checks go through the dialog's decor view for the labels and through the activity's card queue after the action button is clicked, so the test covers everything from the drag to the practice that starts. No production code needs to change for this.